DeviceSpecificViewModel refers to its LiveData holder and its RxJava disposable container through short, unclear names, `r` and `b_2`. It also calls one-letter methods on them, `m(...)` and `e()`. No reader can tell what the class does with these. The same naming runs through the other ViewModels in the module. The goal is for this class to read as plain AndroidX and RxJava code with the usual type and method names, so it can be reviewed and maintained without guessing. Behaviour should stay the same.

Today DeviceSpecificViewModel keeps a `r<List<QuickCommandGroup>>` field, which is exposed as `LiveData` through getDeviceSpecificLiveData, and a `b_2` disposables field. After building the grouped items it calls `deviceSpecificLiveData.m(items)`, and in onCleared it calls `disposables.e()`. I infer from usage that `r` is the mutable LiveData, `m` posts a value, `b_2` is the composite disposable and `e()` disposes it. The other ViewModels in the same change back this up: HistoryViewModel and SummaryViewModel use those exact mappings. So the fix is to import `androidx.lifecycle.MutableLiveData` and `io.reactivex.disposables.CompositeDisposable`, declare the fields with those types, and call `postValue` and `dispose()`.

I keep `postValue` rather than switching to `setValue`. The grouping probably runs off the main thread, and `postValue` keeps the current thread-safety. I also keep onCleared's unconditional `dispose()` instead of adding the `isDisposed()` guard the other classes use. Disposing twice is harmless, and the goal is renaming without changing behaviour. The public getter keeps its `LiveData` return type, so callers are untouched. Other code may still reference `r` or `b_2` and needs a look. A test should confirm the class compiles against the real libraries, that items reach observers after a load, and that onCleared disposes the subscriptions.